The voice assistant code, and other dialog code, call the dialog fragment base class through cryptic short methods: s(), Q(), Y(false, false), b0() and c0(). These are thin aliases for standard DialogFragment calls. They make the speech-recognition callback hard to read and review, because a reader has to look up what each letter means. The short aliases should go, and every caller should use the standard names so the code reads plainly. Behaviour must not change: showing recognised text, sending text to chat, running tasks, and closing the dialog on task code 5.

In SpeechRecognitionCallback, any status above zero normalises the recognised data, but only while fragment.s() holds. Only when fragment.s() is true and the text is not empty does it post BackgroundTask kind 5 through Q().runOnUiThread. On status 2 it asks ServiceHolder for a similar task. With no match, it goes down the chat path, which is also gated on s(). Otherwise it sets the task content. Task code 5 calls Y(false, false). Any other task is posted to mainHandler with a 1000 ms delay. In n_2, s is isAdded and Q just returns requireActivity(), so swapping those in is mechanical.

Y is the one I need to check carefully. Its first argument is allowStateLoss, and I am passing false for both arguments. So dismiss(), not dismissAllowingStateLoss(), is probably the right equivalent. I still need to read Y's body for the fromOnDismiss=false branch before I delete it. I prefer calling the DialogFragment methods directly over keeping renamed wrappers in n_2, because the wrappers add nothing.

VoiceAssistantAsrCallbacks, LoadingDialog and MultiActionCallback use the same aliases, including b0 and c0, which map to setCancelable and show. Since n_2 drops Q, R, l, r, b0, c0, d0 and Y, I have to search the project for every remaining caller or the build breaks. The isAdded check is still read before requireActivity on what is probably a background callback thread, so that ordering stays as it is.

A test should pin these behaviours. Status 2 with a code-5 task dismisses the dialog. A detached fragment posts nothing to the UI thread. Blank normalised text posts nothing. Any other matched task runs after 1000 ms.